The TransportStream class has names that mislead readers. Its per-instance continuity counters for the PAT, PMT, video and audio packets carry an "s" prefix, which the project otherwise uses for statics, while every other field uses "m". In putVideoFrame the NAL unit type read from the low five bits after the start code is held in a variable called nri, a name for a different header field. I want these renamed so the names say what the values are, with no change to the transport stream that gets written. This is part of a broader naming cleanup across the codebase.

TransportStream keeps four int fields, sPATCnt, sPMTCnt, sVideoCC and sAudioCC. The constructor pre-increments the first two when it writes the PAT and PMT packets through setContinuityCounter. putVideoFrame bumps sVideoCC for every video packet it writes, and the audio write loop bumps sAudioCC. They are plain instance fields, not static. The other fields in the class, such as mVideoTS, mAudioTS, mAudioBuffer and mAudioStartTime, all use the "m" prefix. So the "s" prefix falsely suggests shared static state, and anyone reading the counters might think they carry over between streams. I'll rename them to mPATCnt, mPMTCnt, mVideoCC and mAudioCC so they match the rest of the class.

putVideoFrame computes s[o+4] & 0x1F, guarded by s.length > o+4 with -1 as the fallback. The comment above it already describes this as the low five bits of the byte after a four-byte start code, with 5 meaning an IDR slice and 1 a non-IDR slice. That is the NAL unit type. The variable is called nri, though, and in an H.264 NAL header nri is the separate two-bit ref_idc field. Someone skimming the branches could think the code is checking reference priority. I'll rename it to nalType, and that covers all its uses: the IDR check, the non-IDR check, and the IOException message "Unhandled NAL type: ". The message text was already correct, so only the variable it prints gets a new name.

I'm choosing renames over anything bigger. The counters could be folded into TransportPacket, or turned into an array indexed by PID, but that would change behaviour and take more review than a naming pass warrants. Making them static, which is what the prefix implies, would be wrong: two TransportStream instances would share counters. The logic stays exactly as it is. Every counter is still pre-incremented before use, so the first packet on each PID still gets a counter of 1. Any masking to four bits is probably done inside TransportPacket.setContinuityCounter; I won't touch it. The -1 fallback for short buffers still ends in the same exception.

All four fields are private and nri is a local, so nothing outside the class needs to change. I still want to search the project for reflection or tests that name these fields by string, just to be sure. The same cleanup is happening elsewhere: parameter names in AMF0, YouTubeViewModel and GoogleDriveAdapter, and a constant in AMF0Reader moving to upper case. This change fits that pattern.

A test should check that the output bytes are unchanged. It should feed one IDR frame and one non-IDR frame, plus some audio, through putVideoFrame and the audio path. Then it should compare the written bytes against what the current code produces. That comparison should pin down continuity counters that go up by one per PID, separate sequences for video and audio, and the "Unhandled NAL type" exception for a type such as 7.